IFeatureRefreshHistory exposes its two refresh flags through separate getter and setter functions, which reads clumsily from Kotlin. Each flag should be a plain mutable property, requestRefreshAll and requestRefreshResume, so callers read and assign them directly. Their meanings stay the same.

Today the interface declares four functions, setRequestRefreshAll/getRequestRefreshAll and setRequestRefreshResume/getRequestRefreshResume. The doc comments say the first pair tracks whether all history lists need a refresh request and the second whether the history home list does. Kotlin already models this get/set pair as a property, and four separate members make every implementer write boilerplate. The cleanest fix is to declare each flag as a var Boolean with one doc comment. I keep var rather than val plus a setter because callers need to write the flags as well as read them.

Every implementer has to change from overriding the four functions to overriding the two properties, probably with a backing field or direct initial value. Call sites move from get/set calls to property access. Java callers still see getRequestRefreshAll/setRequestRefreshAll, so their syntax stays the same. A test should set each flag on an implementation and read it back, confirming the two flags stay independent.